The Compose restart lambda for KnitBrushPanel.Header implements function.Function2 and returns sh.Unit.INSTANCE rather than the standard Kotlin function interface and Unit. It should use the standard Kotlin types so the Compose runtime and the rest of the code agree on the lambda types.

FloatParamComposable holds the overlay config, the size and changedBits. When it is invoked it casts p1 to a Composer, calls KnitBrushPanel.Header with updateChangedFlags(changed | 1), and returns sh.Unit.INSTANCE. It declares function.Function2, which is not kotlin.jvm.functions.Function2. The meaning of these names is unclear. If the runtime hands this object on as a Kotlin Function2, the interface probably will not match, and the returned object is not kotlin.Unit. Sibling restart lambdas such as SimpleComposable, ChangedBitsComposable and MusicSongPreview are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I'll do the same here so every restart lambda agrees.

I'm changing only the type references. The changed | 1 flag handling and the call into Header stay exactly as they are. Other files still import function.Function1, and those need a separate look. A test should invoke the lambda with a composer and check that it returns kotlin.Unit.INSTANCE. It should also check that Header still receives the captured config and size.